Every network callback in the fragments repeats the same guard: check that the page still has a Context, then show a short toast. The copies are starting to drift, for example with getActivity() versus getContext(). Toast handling should be written once and shared, so that a reply arriving after the user leaves a page still never crashes.

In DiscoveryFragment's request callback, each branch wraps Toast.makeText in `if (getContext() != null)`. The success-with-error-code branch shows actionListResponse.msg, the null-body branch shows text_server_returned_null, and onFailure shows text_failed_to_connect_network. ClassifyFragment and ShoppingCartFragment repeat the same pattern many times. AllOrderFragment checks getActivity() instead of getContext().

I am moving the guard into BaseFragment as two protected showToast overloads, one taking a string resource id and one taking a CharSequence for server messages. They go in the base class because every one of these fragments already extends it, while a static utility would still need each caller to pass and null-check a Context. The behaviour stays the same: with no Context, nothing is shown. The logging and the requestFinished handling around each call stay as they are. The other fragments, and any remaining ones, need the same replacement, and their Toast imports probably become unused and need a look. A test should confirm that showToast does nothing once the fragment is detached and still shows the message while it is attached.